The selfie camera screen's view model depends on a shared base view model class, as do other screens. Its layout and the screens around it need bindings and actions that the model does not provide. There is no loading overlay flag. There is no shared photo that both the camera and gallery paths can publish to. There are no camera or gallery request events. There is no way to delete a stored selfie. The flash, torch and ready flags are also plain live data, not the observables the layout binds. The selfie capture model needs to provide these directly so the selfie flow can work on its own.

Right now SelfieCaptureViewModel extends BaseViewModel2 and holds the camera use case, the navigation command event, and the flashEnabled, torchEnabled and readyState flags as MutableLiveData(false). It has nothing for a loading overlay. It has nothing for the photo shown on the selfie screen. It has nothing that asks the fragment to open the camera or the gallery, and nothing that clears a stored selfie, even though photoRepo is already injected. SelfieViewModel and PaymentMethodsViewModel2 are moving off BaseViewModel2 onto plain ViewModel in the same way. Each of them declares its own loadingVisibility as a LoadingVisibilityObservable(false). The overlay flag is probably something the base class used to supply.

I'll switch the superclass to ViewModel and declare loadingVisibility here too, as a @JvmField so the layout can bind it as a Boolean. Keeping a shrunken base class is another option, but the sibling models each declare the field locally, so I'll match that. The photo becomes a MutableLiveData<Uri> that setImage publishes to, so any screen sharing this model sees the same image. The context parameter goes unused, and I keep it only so callers keep the same call shape. takePhoto and pickFromGallery fire cameraRequested and galleryRequested, which are SingleLiveEvents, so a configuration change won't replay them. deleteSelfie calls photoRepo.reset() and then clearSelfie(), and logs with the caller's tag. flashEnabled, torchEnabled and readyState become LoadingVisibilityObservable(false).

Other code needs a look. Anything that called BaseViewModel2 members on this model needs checking. Observers of the three flags have to work with the new observable type, including readyObserver, which takes this model. Layouts have to bind the new fields. Tests should check that loadingVisibility and the three flags start false, that setImage updates uri, that each request fires its event once, and that deleteSelfie calls reset and clearSelfie on the store.